Saving a page together with its resources gives wrong results in several ways. Unquoted attributes such as src=b.gif alt="b" are read wrongly. Plain page text that happens to match a resource name gets rewritten. Two resources with the same file name in different folders overwrite each other in the resource folder. Relative names starting with "http" are treated as absolute URLs. A failed copy can leave an input stream open. Saved pages should rewrite only real attribute references, keep every resource as its own file, and keep copied files inside the resource folder.

The handler finds references with one regex over tag attributes. The src branch is src=["']?([^"']+)["']?. For an unquoted value like src=b.gif alt="b", it runs past the space up to the next quote, so the captured reference is junk. The generic branch uses \S+ for the value, which can also cross quotes. After a match, the attribute name is stripped with a greedy ^\S+=. When a value itself contains '=', as in a query string, that strips too much. I'll split src into three explicit forms: double-quoted, single-quoted, and unquoted stopping at quotes, whitespace or '>'. I'll narrow the generic value to [^"'\s>]+ and make the name-stripping quantifier lazy so it stops at the first '='.

Rewriting is currently a plain String.replace of each key across the whole source. That touches body text like a bare "img.png". It also touches any longer reference that contains the key: "b.gif" is a substring of "sub/b.gif", so the order of replacement decides what breaks. I'll replace only a whole attribute value. That means the key must follow '=' and an optional quote, and be followed by a quote, whitespace or '>'. I use Pattern.quote on the key and Matcher.quoteReplacement on the replacement, because references can contain regex metacharacters or '$'.

The local name is derived in two places: once by a regex on the resolved value, and once by lastIndexOf('/') when copying. Two locations ending in the same name map to the same file, and the second copy silently overwrites the first. I'll have one method that caches a local name per resolved location. It takes the last part after either '/' or '\', and if that name is already used by another location it puts a number and underscore in front. Both rewriting and copying will go through it, so they always agree. Which resource keeps the plain name depends on which is seen first. A HashMap gives no stable order, so fResourcesToCopy becomes a LinkedHashMap and entries follow their order in the source. Copying probably iterates the same map, but I should confirm that.

Edge cases. A last part such as ".." would point outside the resource folder. So getLocalFileForResource compares the canonical parent of the target with the canonical resource folder and throws IOException if they differ. That means it now declares IOException; copyResource already throws it. In copyResource, the streams are opened before the try, so a failure opening the output leaves the input open. Try-with-resources closes whatever was opened. In DefaultCopyStrategy.createResourceDir, getParentFile() on a relative single-segment path can be null, so I'll call it on the absolute file. In resolveResource, the prefix check becomes "http:", "https:" and "file:", so "httpdocs/x.png" resolves relative to the base.

Nothing here changes which references are found beyond the regex fixes. A reference that ends exactly at the end of the source without a closing quote, space or '>' will not be rewritten by the lookahead. Inside real tags that shouldn't occur. The writer that calls handleReferences now lets write failures reach its caller, which fits the stricter IOException behaviour here.

A test should save a page whose images include both sub/b.gif and an unquoted b.gif with a following attribute, plus a bare "img.png" in the body text. It should check that sub/b.gif becomes saved_files/b.gif and the unquoted one becomes saved_files/1_b.gif. It should check that the body text stays untouched and that both files exist with their own contents. It should also check that saving into a nonexistent folder raises IOException.